The shared layout holder that the composable screens use is hard to read. Its class name, s9, says nothing about what it holds. The four node-update setters for measure policy, composition locals, key hash and modifier are known only as I, J, K and L. Every screen, including the header bar, repeats these opaque references. A reader must remember which letter does what, or lean on local variable names to find out. I want the holder and those setters to have self-describing names at every call site, with no change to layout or behaviour.

Today the header bar builds its root box, the name box and the column by hand. It calls BoxLayouts.measurePolicy or ColumnPolicies.a with alignments from s9: s for the root, v for the name box, D for the column and u for the trailing title block. It then pushes the results into the node through NodeUpdater.set with s9.K, s9.J, s9.L and s9.I. The local names setMeasurePolicy, setLocals, setHash and setModifier are the only clue to what each letter means. That is why the code reads at all, and it is also the problem: the meaning lives in a local variable, not in the thing being referenced.

The fix is a rename of the holder and of those four setters to names that say what they update: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER on a class called LayoutConstants. I could wrap each set call in a helper so call sites stop naming the setter at all. That would change the shape of code that is repeated very regularly across screens, and it would make review much harder for no real gain. A straight rename keeps each call site line-for-line identical in structure. In this file the alignment members keep their short names: s, v, D and u just move onto LayoutConstants, and the local topStart and topEnd still document the two that matter here.

There is no behavioural edge to worry about if this stays a pure rename. The order of the four set calls and the NodeUpdater.reconcile call between the key hash and the modifier must not move. The dirty-bit forwarding and the comments around composer.p(true) stay as they are. The one thing to watch is that each letter maps to the right new name. K is the measure policy, J is the locals, L is the key hash and I is the modifier. Mixing up two setters with compatible types could compile and still break layout.

The same references appear in WatchingViews, MultiScreenComposables, GuideTimelineKt and probably other screens. They all have to move together, or the build breaks wherever s9 is still used. GuideTimelineKt takes its top-start alignment under a descriptive name, while this file keeps LayoutConstants.s. I should check that both refer to the same alignment before treating them as interchangeable.

For verification, the project should compile with no remaining references to s9. The existing UI tests for the header bar, guide and multi-screen views should pass unchanged. Any screenshot comparisons should show no pixel differences, since nothing about measurement or placement is meant to change.